Several Robolectric tests check which activity was launched next by repeating a long chain through the shadow's next started intent. Where no activity is started, the check has to be written differently. Tests should state the expected next activity in one short, consistent, null-tolerant assertion.

Right now SavedRemotesTest, in two places, asserts that SaveActivity was launched by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. KeysTest does the same for NoIrActivity. It also has a separate form, comparing the raw intent against null, for the case where a key press should start nothing. That chain would throw a NullPointerException instead of giving a clear assertion failure if no activity was started. The shared Remotes test helper already wraps similar Robolectric plumbing, such as page(), so it is the natural home for this.

I will add a static helper to Remotes. It takes the source Activity, pulls the next started intent, and returns its component class name, or null when there is none. Both assertion styles then become one call. The intent is still consumed exactly once per call, so successive checks in KeysTest keep their order. Returning a String instead of the Intent keeps the callers to a single assertEquals. Remotes will need the Activity and Intent imports.